The payment activity, and a few related classes, are full of casts that no longer do anything. Null arguments are cast to Bundle, a JSON string lookup is cast to String, and a message payload is cast to Bundle several times in a row. Some classes also spell out fully qualified names that an import already covers. The IDE flags all of this, and it makes the payment and WeChat callback paths harder to read and review. I want these redundancies cleaned up with exactly the same runtime behaviour: the same result notifications, auth and share handling, and views.

In the activity, every failure path that reports a WeChat payment result calls notifyWxResult((Bundle) null). These paths include an empty response from the prepare-order request, the exit image's click listener, onDestroy when no share, login, Alipay order or prepay id is pending, onBackPressed, the signing request returning nothing, the XML post returning nothing, and the message-110 branch when WeChat is missing for a pay command. In the message-88 branch, the "Sign" value is read with (String) payJson.getString("Sign"). The handler case that dispatches on _wxapi_command_type already casts msg.obj into a local called extras, but then casts msg.obj to Bundle again for each of notifyWxResult, handleAuthResponse and handlePayResponse.

Two of these casts change nothing today. getString already returns a String. The three handler calls can take extras directly, because it is the same object that was just cast, so the repeated casts add only noise. I'll make those two edits without concern.

The null casts need more care, and they are the one place this cleanup can go wrong. A cast on a null argument is sometimes there to choose between overloads. Before I drop it, I need to look at every declaration of notifyWxResult in this class and its supertypes. If there is only one overload that takes a single reference parameter, a bare null resolves to it and nothing changes. If another overload takes a different reference type, one of two things happens. When neither type is a subtype of the other, the call becomes ambiguous and won't compile, which is easy to catch. When one type is more specific, Java quietly picks that one, and behaviour could change without any warning. That second case is the one I must rule out. If such an overload turns up, I'll keep the cast at those call sites rather than risk sending failures down a different path.

The same kind of cleanup is going into the related classes. findViewById results are assigned without a cast in the WeChat entry activities, the pay adapter's view holder and the SDK's root and web views. That relies on findViewById being generic, so it depends on the compile SDK level, which I should confirm. There, resultLayout still needs its getLayoutParams result cast to FrameLayout.LayoutParams, and that cast stays because it is a real downcast. The fully qualified android.os.Handler and android.app.AlertDialog become plain Handler and AlertDialog. That only holds if the imports actually name those classes and not, for example, an AppCompat AlertDialog, so I'll check the import lines. The setText cast to CharSequence in the adapter is only redundant if payNames holds String or another CharSequence. If its element type were an integer resource id, dropping the cast would pick setText(int), so I'll check the list's declaration too.

I'm not restructuring anything here. I won't merge the repeated null-notification paths or change how onDestroy decides whether to report. That would mix a behaviour change into a purely cosmetic cleanup and make it harder to review.

For verification, the first bar is that the project compiles, which catches any ambiguous-null case. Beyond that, a test should confirm that each failure path still delivers exactly one payment-failure notification with a null bundle. It should also confirm that the handler case still routes a pay command to notifyWxResult, an auth command to handleAuthResponse and a send-message command to handlePayResponse, each receiving the same Bundle instance that was posted as msg.obj.